The app's snackbar host holder is a class with the meaningless name iy6, and it is used in the receipt preview, printer settings, payment success screen and printing helpers. Anyone reading those parameters cannot tell what the class is. Give it a descriptive name so that the snackbar wiring reads clearly everywhere it is passed around, and leave behaviour unchanged.

Today ReceiptPreview remembers a fresh iy6 as its snackbar host state and passes it into PrinterSettingsContent. The same type also appears as a constructor field in r6, z96 and PrintReceiptLambda, and PaymentSuccessScreen remembers its own instance. A helper's doc comment calls iy6 the app's snackbar host, and that helper's showSnackbar wrapper is an extension on NavigationCallbacks. From this I infer that iy6 is a NavigationCallbacks subclass wrapping a new Material 3 SnackbarHostState, but its name says none of that. The fix is a rename to AppSnackbarHostState. The new class keeps the same shape: it extends NavigationCallbacks and passes a fresh SnackbarHostState to super. Because of that, the existing b extension still applies and no call sites need new logic.

I am not merging it into NavigationCallbacks or replacing it with a raw SnackbarHostState, because either choice would touch many more call sites for no gain. Every reference has to move together: the remembered slot and its cast in ReceiptPreview, the PrinterSettingsContent signature, the fields in r6, z96 and PrintReceiptLambda, PaymentSuccessScreen, and the doc comment. Other users of iy6 probably exist and still need a search. A build that compiles with no iy6 left, plus a quick check that snackbars still appear during printing, is the test.